The scale-proxy converters copy the entity's scale type straight onto the outgoing data wrapper. When that value is missing or badly formed, the wrapper carries it through unchanged and the scale side gets an unusable type. Every converter should send a consistently cleaned scale type.

In RunningMessageConverter the wrapper is built from the record and then gets entity.getScaleType() exactly as stored, with no guard. The sibling converters (StoreMark, Market, GeneralLabelFormat, Password, StoreInfo, HeadingFoot, Advertisement, ScaleConfig via getScaleTypeInfo, and PresetKey via its keyboardType) all share this pattern. So whatever reaches the entity, whether null, empty or padded, probably flows unchanged into the data handed to the scale proxy, and each converter would fail the same way.

I prefer to route the value through the shared helper CheckUtils.checkString at the single place each converter sets it. Fixing it inside DataWrapperBean.setScaleType would be tempting, but the wrapper may be used elsewhere with other expectations, so I keep the change at the converter boundary and apply it the same way in all of them. I still need to confirm exactly how checkString treats null, empty and whitespace strings. A test should convert entities with null, blank and normal scale types and assert that the wrapper's scale type comes out as checkString would return it, while the record's own fields stay exactly as before.